The RecyclerView adapters and their click callbacks use unclear local and parameter names, such as `gridHolder`, `v_holder`, `i`, `i2` and `arrayList`. This makes the code hard to read and review. Rename them to descriptive, consistent names across the adapters and callbacks, with no change in behaviour.

In `PlaybackCallback.onDismissed`, the field `this.holder` is copied into a local named `gridHolder`. That local's `getAdapterPosition()` is then passed to `VideoPlayerActivity.createIntent` along with the adapter's `videos` and `activity`. The sibling `PlayVideoCallback` does the same thing but calls its local `v_holder`. The two names differ for no reason. I want the local to be `holder`, matching the field it shadows, so the two callbacks read the same way. The other adapters get the same treatment: `i` becomes `position` or `viewType` depending on the override, and list parameters take descriptive names such as `videos`, `backgroundIds` and `source`.

This is a pure rename. The position is still read when the interstitial is dismissed, not at tap time, so that timing stays as it is. I keep the existing comment about it and don't try to fix it here. No test should change behaviour. The existing tests, plus a compile and a quick check that tapping a grid item still opens the player at the right index, should be enough.